The daily report screen (每日战报) has a 好友贡献 tab that should show what invited friends brought in today, but there is no check that it actually does. After a friend likes a post, the invite page and the per-friend details already show "点赞(1个)", yet nothing confirms that the daily report's friend tab lists that like with its count ("1 个"). This journey should be covered end to end, so that the friend-contribution numbers users rely on in the daily report don't silently break.

The invite-friend journey test currently logs in, has a friend post and like, opens the invite page, follows the per-friend list, and asserts that the friend details list contains "点赞(1个)". That is where it stops. The daily report screen, DailyRevenueActivity with one DailyRevenueFragment per tab, is never reached from this journey. Its second tab is the 好友贡献 view, and it should pick up the same like as today's contribution.

I'll extend this test instead of writing a new one, because the setup here already produces exactly the data the report has to show: a friend's like from today. Once the details check passes, I start DailyRevenueActivity from host and take the started activity with next. The tab I need comes from report.binding.tabLayout.getTitleView(1). I wait for its parent view to be shown, since the tab strip is probably built asynchronously, and then I click that parent rather than the title itself. After the click, the fragment at index 1 in report.fragments may not have its binding inflated yet, and its rows load over the network. So the wait has to check both that binding is non-null and that the row labelled "点赞" exists. Only then do I assert that the row's texts contain "1 个". That count is the real point of the check.

This needs a few things I still have to confirm. The report's `binding` and `fragments`, and the fragment's `binding`, must be reachable from the test package. I need ScreenSupport.shown and a MatchSupport.row helper for finding a labelled row. The TestServer probably also has to answer the daily report's friend-contribution endpoint with today's like, and I need to check that.